The two splash-screen tests covering what happens after a user declines the privacy terms on first launch each spell out the same long setup. They reset the agreement, launch the splash, cancel the privacy dialog, find the follow-up prompt and tap a button. The only difference is which button gets tapped. Each test should state just that difference and its own assertions, so the two cases stay in step when the flow changes.

Right now declineThenLeaveClosesTheSplash and declineThenConfirmGoesOn repeat the same steps. Each one sets AppSettings.agreement to false and builds and sets up a SplashActivity through Robolectric. It then looks up the PrivacyPermissionDialog by the "RequestPermissionDialog" tag, clicks R.id.cancel, and picks the last fragment that is not a PrivacyPermissionDialog as the prompt. Finally it clicks either android.R.id.button2 or android.R.id.button1, calling idle() between steps. Interestingly, the leave test's visible setup starts at the agreement reset, and the dialog lookup line appears in both tests' copies. Either way, the duplication means a change to the prompt flow has to be made twice.

I'll move the shared steps into a private helper that takes the button id and returns the splash activity, so each test can run its own assertions on it. The confirm test also sets AppSettings.firstInstall to true. That is specific to that test, so it stays in the test body and runs before the helper builds the activity, as it does now. I'm passing the button id rather than writing two helpers, because the button is the only thing that differs. The assertions stay as they are: isFinishing and an unchanged agreement for the leave case, and an agreement of true plus GuideActivity as the next started activity for the confirm case. The tests should behave exactly as before, only shorter.